The app cannot yet show a user the list of their withdrawals (arrivals) for a chosen period. Users need to see these records a page at a time between a start and an end date, the same way trade records are already paged.

AmountRepository already wraps money-related backend calls. Each one builds an ApiRequest against a relative path with ApplicationEx's instance, sets a callback and executes it. Nothing here asks for withdrawal records yet, so any screen that wants to list arrivals has no way to reach the v1.0/withdraw/queryWithdrawalRecords endpoint. I'm adding one method in the same style as its neighbours. It POSTs startTime and endTime as yyyyMMdd strings and pageNo as a string, and it hands back the raw ResponseCallback.

I'm deliberately leaving parsing to the caller. The trade records flow works that way: a fragment tracks the current page, asks for the next one, and parses the page into an accumulating model. A withdrawals screen can probably mirror that. The format of the dates is the caller's job. The trade query appends times of day to its dates, but this endpoint takes plain yyyyMMdd. Page numbers presumably start at 1, as the trade fragment's do. A test should check the path, the POST method, and that all three parameters are sent under exactly these names.